The arc animation coroutine takes its state and flag holders as `FlagRef`. That type does not say they hold booleans, and it does not match how the rest of the animation code passes mutable boolean state. The holders should use a clearly named boolean holder type. The coroutine's behaviour should stay exactly as it is.

Right now `ArcAnimationCoroutine` stores `stateHolder` and `flagHolder` as `FlagRef` fields, and its constructor takes them as its first two parameters. Nothing about the name `FlagRef` says that these are mutable boolean cells the coroutine reads and flips while it runs. I want a type whose name makes that plain. So I'm retyping both fields and both constructor parameters to `BooleanHolder`. The other parameters, the field order and the constructor's arity all stay the same. I'm not wrapping or adapting the old type, because that would keep two names for the same concept.

The `BooleanHolder` type has to exist and expose the same read and write access the coroutine body uses on these fields. I still need to check the body's accesses against it. Every call site that builds this coroutine also has to pass the new type, which probably means the code that creates the holders changes too. A test should drive the animation and confirm that the state and flag values still change exactly as they did before.